Java callbacks in the room (the mic gift supplier and the dismiss action) cast the gift panel to a type that GiftDialogFragment does not extend, so they cannot reach the panel's gift view model or report that a lucky gift was picked. The gift dialog needs to be usable through those callbacks, so that its view model is reachable and the lucky gift rules refresh when a lucky gift is chosen.

GiftDialogFragment extends BaseDialogFragment directly. It holds its ChatRoomGiftViewModel in the lateinit mViewModel and refreshes the lucky gift rules through updateLuckGiftView. The Java callbacks MicGiftSupplier and DismissAction cast to a gift panel type and read a field named viewModel, and the dialog offers neither. I am adding an abstract GiftPanelFragment on top of BaseDialogFragment. It has a @JvmField nullable viewModel, so Java sees a plain field, and an abstract onLuckyGiftSelected. GiftDialogFragment will extend it. I am not renaming mViewModel, because the Kotlin side and the data binding probably use it. The lateinit field stays, and the dialog sets viewModel from it in onCreateView.

One edge case: viewModel stays null until the view is created, so the Java callers probably need a null check, and I still need to look at them. onLuckyGiftSelected just delegates to updateLuckGiftView. A test should pin three things: the dialog is an instance of GiftPanelFragment, viewModel is the same object as mViewModel once the view exists, and onLuckyGiftSelected shows the rules only when the current tab's picked gift is a lucky gift.